Once a due date is set, the app switches to pregnancy mode, but the home tab does not show where the pregnancy stands: there are no weeks and days, and no count of days left to the due date. After "baby born" ends the pregnancy, the home tab does not show the postpartum recovery and how far into it the user is. There is also no way to record a pregnancy loss from the home tab. Users in pregnancy mode need the home tab to follow the pregnancy and whatever ends it, just as it follows an ordinary cycle.

Right now the due-date job test sets the due date, checks the stored preferences, records and server state, then taps "baby born" on the home tab and checks that the state returns to 1. It looks at what the home tab displays only to check the "baby born" label, because there is nothing else pregnancy-specific to check. In the family-build algorithm entry, inputAl reduces every menstruationRecord to 1 for bleeding (10 or 15) and 0 for everything else. The pregnancy codes, 17 for the due date, birth or loss day, 18 for the day after a birth and 20 for the day after a loss, never reach the native rules. cycleToDays then expands every cycle with ALDayOutputList.cycleOutGetDayOut as if it were a menstrual cycle. That is probably why the home tab has no weeks, no countdown and no recovery day to show.

My plan is to fix this where the days are produced, not in the fragment. Fam will pass codes 17, 18 and 20 through unchanged. Any cycle whose cycleType is at least 2 (pregnancy, after birth, after loss) will be expanded by its own day builder. For a pregnancy, dayOfCycle counts from 0 on the last period's first day. For a recovery cycle it counts from day 1. The fragment could work out the weeks itself from the due-date preference, but that would give the home tab two sources of truth. It also would not cover the recovery after a birth or a loss, which exists only as cycles.

For the loss, RevisionHealthStateView.setBabyBornLayout will take a second callback and show a loss row next to "baby born". setHealthTitle must hide that row again so it does not linger outside pregnancy mode. HomeCalendarFragment will open the accidental-date dialog, then run the accidental-termination record followed by the change to state 1. On success it will set the session status, update the "state" preference and re-sync the cycle, the same way the birth path does.

The test needs to check all of this. In the existing case, with the last period 272 days back and the due date 10 days ahead, the home tab should show pregnancy_week_day with 38 and 6 in healthHead and "10 days" in healthDate. After a birth three days ago, healthDate should read "Day 3" and the trimmed healthTitle should equal postpartum_recovery_period. These values update after an asynchronous sync, so I will poll them with waitFor instead of asserting straight away.

A second case will cover the loss. It sets the due date the same way, taps the loss row, picks a date three days back and waits for the session status to become 1. It then checks that MensesStatusChecker.isAccident holds for that day's record, and that the home tab shows "Day 3" under conditioning_period. A small text helper will keep these view reads short.